Several camera screen problems need fixing. After switching between the front and back cameras, the preview size and the rotation of saved photos still follow the first camera. On the older session path, taking a photo does not work. Pinching to a low zoom level can request a crop outside the sensor. After a tap-to-focus, later zoom or flash changes can fire autofocus again. The scan-line animation also keeps running after the screen goes away. The camera should behave correctly whichever lens is active, and nothing should keep running once the screen is gone.

Right now `initCamera` reads `mCameraCharacteristics`, `mCameraSensorOrientation` and `mPreviewSize` once, for the first back camera. `replaceCamera` only flips `mCameraId`, closes the device and calls `connectCamera`. Everything that depends on the lens therefore keeps the values of the camera we started with. That includes the preview size, the metering and zoom math built on `mCameraCharacteristics`, and the `JPEG_ORIENTATION` set when a still is captured. The front and back sensors are usually mounted at different angles, so photos from the switched-to camera come out wrongly rotated. I'll add a small helper that re-reads characteristics, orientation and the closest preview size for the current `mCameraId`, and call it in both branches of `replaceCamera`. I'm not re-running `initCamera` because its comment ties it to first-time setup, and re-running it probably sets up more than a switch needs. Querying characteristics works without an open device, so calling the helper before `close()` is fine. `mTextureView` should already be laid out at that point; I'll check that in the switch flow. While I'm in there I'll write the comparisons as `CAMERA_FRONT.equals(mCameraId)` so a null id can't throw.

In the branch that doesn't use `SessionConfiguration`, `createCaptureSession` gets only `mPreviewSurface`. A still capture that targets `mImageReader`'s surface then has no configured output in that session, so capture fails there. I'll pass both surfaces, the same as the other branch presumably does. I still need to confirm that `mImageReader` is always created before `connectCamera` reaches this point, or it will throw a null pointer exception.

The focus routine sets `CONTROL_AF_TRIGGER_START` on the shared `mCaptureRequestBuilder` and leaves it there. Zoom and flash later rebuild repeating requests from that same builder, so each of them re-sends START and restarts autofocus. I could give the trigger its own one-off builder. Resetting the shared builder to `CONTROL_AF_TRIGGER_IDLE` right after the capture is sent is the smaller change and matches how the builder is already reused. I'll do the reset outside the try, so the builder is cleaned up even when sending fails.

In `handleZoom`, `zoomLevel * maxZoom` can fall below 1 for small zoom levels. `getZoomRect` would then compute a crop larger than the active array. I'll clamp the product with `Math.max(1f, …)` rather than constrain `zoomLevel` at its source. Callers may feed it from different gestures, and the invariant belongs where the rect is built. The existing `maxZoom` check stays in front of the clamp.

The scan line uses a fresh `ObjectAnimator` on every pass through the animation handler, probably once per resume. Nobody holds a reference to it, so earlier sweeps are never cancelled and `onDestroy` cancels only `mAnimation`. I'll keep the latest animator in a field, cancel the previous one before starting a new one, and cancel it in `onDestroy` next to the existing cleanup. I considered starting a single animator once and pausing and resuming it. That would change more of the lifecycle than this needs.

Tests should check the following. After switching to the front camera and back, `mCameraSensorOrientation` and `mPreviewSize` match the active id. A still capture succeeds on the non-`SessionConfiguration` path. After a focus tap, the next zoom request carries `AF_TRIGGER_IDLE`. A zoom level of 0 produces a rect equal to the full active array. After destroy, no scan-line animator is still running, and repeated resumes leave only one running. Comments that point to `initCamera` as the only source of these values also need updating.